The account settings test toggles the week start, lunar calendar and date calendar switches and checks that the calendar tab follows. It only checks that the weather switch starts on. Nothing proves that the weather view appears when the switch is on and goes away when the user turns it off. The test should cover that too, so a broken weather toggle is caught.

The test in AccountSettingsJobsTest first looks at the calendar tab with default settings. It checks that the first cell is a Sunday, that there is no lunar text, and that "yi_view" sits at the list end. It then goes to the settings screen and asserts the default checked states, including "weather_switch". It taps 周一, the lunar switch and the date calendar switch, goes back to 日历, and checks that each effect shows. The weather switch is asserted but never flipped, so its effect on the tab goes untested.

I'll extend the same flow rather than write a separate test. The sign-in and navigation are already in place, and checking weather next to the other settings confirms that several toggles together apply on one return to the tab. Before settings, I'll assert that "weather_info" can be found. I'll add a tap on "weather_switch" to the existing chain of taps. After returning, I'll assert that phone.find("weather_info") is null, which needs the assertNull import. One open question is whether the app hides the weather view or removes it. The assertion relies on find returning null when the view is absent, so that behaviour still needs a look. The existing 300 ms wait after returning should be enough for the refresh, but that also needs confirming.